When the sprite bank asset cannot be read, the loader leaves the bank array null or only partly filled and never closes the asset stream. Registration still happens, so a later draw call can hit a null entry and crash, and dispose can fail in the same way. A failed load should leave the object in a clear empty state: drawing does nothing, disposing does not throw, and the asset stream is always closed.

Today `setCallback` opens the asset, wraps it in a `DataInputStream` and fills `banks`. It closes both streams only at the end of the `try`. If anything throws part way through, the catch just prints the trace. `banks` may then be null or half populated, the stream stays open, and `super.register(this)` still runs because it comes after the try. `drawBank` then indexes `banks[bank]` with no check. `dispose` loops over `banks.length` and calls `dispose()` on each entry, so it fails on a null array or a null slot. I could guard every slot in `drawBank` and `dispose`, but a partly loaded bank is not worth drawing. So I treat a failed load as all-or-nothing: set `banks = null` in the catch. Then callers only need one null check. `drawBank` returns 0 when there are no banks, and the `dispose` loop also requires `banks != null`. `dispose` also returns at once when `sprites` is null, which probably marks an object that was never set up.

For the leak, I move `res` out of the try so a `finally` can close it, and I ignore any error from that close. Closing `res` is enough, because the `DataInputStream` only wraps it. On success `res` gets closed a second time, which input streams usually tolerate, but that is worth a look. A test should feed an asset that fails part way and check three things: `drawBank` returns 0, `dispose` does not throw, and registration still happens.